The player header and many other composable and callback classes return an unclear `u30.a` value where they mean Kotlin's unit result. This makes the code harder to read and ties it to an opaque type. They should return the standard Kotlin `Unit` instead, consistently across the codebase.

Right now `PlayerHeader`'s invoke method builds the subtitle, which is the episode title plus server for series and just the server otherwise. It then calls `PlayerScreens.PlayerTopBar` and returns `u30.a`. What `u30` is isn't clear from its name, yet it sits exactly where a Kotlin function type expects `Unit`. The same return appears in `UpdatePromptContent`, `PlayerErrorScreen`, `EpisodeActions`, `ChildPlacer`, `BufferingLayer`, `PlayerOverlay`, `AutoNextCard`, `ViewAttachAction` and others. I want one recognizable value everywhere, so I'm switching all of them to `kotlin.Unit.INSTANCE` in the same pass rather than fixing only this file.

For this file that means importing `kotlin.Unit` and returning `Unit.INSTANCE`. The top bar call and subtitle logic stay untouched. The `Object` return type still fits the interface. The risk is that any caller comparing the result against `u30.a` by identity would now see a different object, so I still need to search for remaining `u30` references. A test should check that the invoke call returns `Unit.INSTANCE` and still renders the expected subtitle for both series and non-series details.